When the home tab fragment is detached and then attached again, it does not come back in working order. The new view should show the pager's list again, and the message tab should still respond to message-read events, as it does on first launch.

The home TabFragment probably does some of its setup only once, when the fragment is created or behind a "done" flag. It may also keep fields that point at views from its first layout. After a detach, the fragment instance lives on but its view is destroyed. On attach a fresh view is inflated, and that one-time setup never reaches it. So the view pager may never be wired to the new layout. Message-read events posted through EventBus may also update views that are no longer on screen. I need to check exactly where the pager and the subscription are set up.

One option is to cache the first view and hand it back. But a detached view can still be tied to its old state, and its pager's child fragments would not match. Instead I want all view-bound setup to run each time the view is created: the pager adapter (probably using the child fragment manager), the tab views and the EventBus subscription. I also want to clear or unregister that state when the view is destroyed, so that a sticky MessageReadBean is delivered to the current views. A test should start MainActivity, detach and reattach the home fragment, wait until the pager's recycler has children, then post a sticky MessageReadBean(false) and assert that tab_message on the new view is selected.